The support dashboard's else-branch loads severity choices and "regarding" type choices through old fetch-style repository calls. The support case repository is being moved to the get-style naming the other API clients use. This screen should load both lists under that naming, so it keeps building with no change in behaviour.

Right now, when the presenter is not on the `loadCases()` path, it closes the view and asks `presenter.repository` for severities via `fetchSeverities` and for types via `fetchTypes`. Each call gets a `SeverityLoadCallback` or `TypeLoadCallback`, and each returned `Disposable` goes into `presenter.disposables`. Other clients such as the tyre, job card and maintenance ones now expose get-prefixed methods that return a `Disposable`. So the support repository is probably taking the same shape, with `getSeverityTypes` and `getRegardingTypes`. The old names here then need to follow.

I'm keeping this to a call-site rename. The callbacks, the disposable bookkeeping and the repeated `close()` calls all stay as they are. I'm not adding a wrapper or alias in the repository to keep the old names alive, because that would just carry two spellings forward. I still need to check that the repository's new methods take the same callback types and return a `Disposable`. I also need to check that nothing else still calls the old names. A test should confirm that this branch triggers both loads exactly once and that both disposables are registered, so they are cleared on teardown.